The search category chip row does not fit how the other list-item content classes in the search and explore screens are written. It reads state through a local helper and paints unselected chips with a private dark-surface colour rather than the shared theme card colour. Chips should use the app theme's card colour and read search state directly, so that they match the rest of the redesigned Search tab and stay consistent when the theme changes.

CategoryItemContent currently declares itself as an implementation of the composable function type LazyItemScope.(Int) -> Unit, with an overriding invoke. It works out isSelected through a searchState(state) helper and colours unselected chips with darkCardSurface. The sibling item classes, TrendingForYouItem and PlaylistRowContent, are moving to plain classes with a @Composable operator fun invoke(scope, index) and to the theme's HunterCard colour. I want to bring this class into line with them. I will drop the function-type supertype and make invoke an operator fun, which keeps instance(scope, index) call sites valid. I will read state.value.selectedCategory directly instead of going through the helper, and import HunterCard from the theme.

The chip's click and remember behaviour stays the same. The handler is still keyed on the view model and category.ordinal, and the cast to SearchCategory still throws for other item types. Because the class is no longer a function value, any caller that passes an instance directly as an items lambda has to change. That probably includes the new SearchScreen, which needs a look. Once nothing else uses darkCardSurface and searchState, they may be dead code. A test should check that only the selected category's chip gets the white background and that tapping a chip fires CategorySelectAction for that category.